The public ad facade names its parameters in ways that do not match what it actually passes along. In load, show, isReady and the other status methods, the argument called placementId is really the ad type, format and mode are really partition and layer indexes, and config is really the placement ID. The test and debug setters and the mediation-name and adapter-version setters have the same problem. Integrators read these names and pass the wrong values. The public signatures should use the same vocabulary as the manager and listener, with no change in behaviour.

Right now SphinxAdsBase is a thin facade. Every load, show, isReady, isFailed, isLoading, isPlaying, getErrorCode, getErrorMessage and getStatus overload first checks AdapterBuilder.isInitialized(). If the builder is not initialized, it returns a fixed default. Otherwise it forwards its arguments to com.belralix.ads.base.AdapterManager in the same order. The parameter names are the trouble. They say network, placementId, format, mode and config. The manager's unit key, however, has the form "adapter:adType:WATERFALL:partitionIndex:layerIndex", and the ManagerListener callbacks take adapter, adType, placementId, partitionIndex and layerIndex. Lined up by position, the facade's second argument is the ad type, the two ints are partition and layer indexes, and the trailing string is the placement ID in the int overloads and a payload in the string overloads. Anyone reading only the facade's signature would pass a placement ID where the ad type belongs.

The same mismatch affects the other setters. setTestEnabled's five strings and setDebugEnabled's two are called platform, id, name, category and key. They are then handed to AdapterBuilder, which probably treats them as a token, an event token, an Android ID, a GAID and a test base URL. setMediationName and setAdapterVersion use name, key and value for what are really an adapter, an ad type and the mediation name or adapter version. I want to check AdapterBuilder's parameter order to confirm the new names match what it does with each slot.

I will rename the parameters and leave the forwarding order exactly as it is. Java callers pass arguments by position, so renaming changes no call site and no behaviour. Reordering the parameters to look nicer would silently break every existing integration. Adding new, correctly named overloads next to the old ones would double a surface that is already heavily overloaded, and the misleading signatures would still be there. Renaming in place is the smallest fix that makes the signatures match the code.

While I'm editing these lines, I will replace the fully qualified com.belralix.ads.base.AdapterManager references with the simple name. That needs an import unless this class already sits in that package, which I still need to confirm. I will also drop the redundant super() in the private constructor, since it is implicit anyway.

The uninitialized defaults must stay exactly as they are, and the existing doc comments describe them: isFailed returns true, isReady, isLoading and isPlaying return false, getErrorCode returns "", getErrorMessage returns null, getStatus returns the string "null", and load, show and the two setters do nothing. setTestEnabled and setDebugEnabled are still not gated on initialization. Other code moves to the same vocabulary at the same time: the ManagerListener overloads switch to partitionIndex and layerIndex, and AdapterManager's key-parsing locals are renamed to match. Any host-side wrappers that mirror these signatures, such as Unity or other bridge code, probably need the same names in their docs, and I still need to look at those.

A test should call each facade method before initialization and check the documented defaults. After initialization, it should check, through a stubbed manager or by reading the unit key, that each argument reaches the same position as before. For example, a load with adapter "facebook", adType "REWARDED_VIDEO" and indexes 2 and 0 should produce the key "facebook:REWARDED_VIDEO:WATERFALL:2:0", and the onLoaded callback should report those same values.